The pay wallet requests (charge category list, card charge, member card charge) still depend on a post variant of the HTTP client that takes an extra boolean to attach the request key. The rest of the app is moving key handling into the shared HTTP helper, so these calls need to go the same way and keep sending the same key parameters.

In this wallet API, each of the three payment calls builds its params and a handler, creates an AsyncHttpClient, and calls the five-argument post with a trailing true. That flag is how these requests get their key parameters attached today, which ties the key logic to the client's post overload. Other API classes (PayExApi, AudioApi, VipApi, AuthAPI and more) are getting the same treatment, probably so that overload can be dropped or changed. I will wrap params with HttpHelper.addKey(params, true, url) and use the plain four-argument post. The helper takes the URL, presumably because the key depends on the endpoint. So I pass the exact URL string that the call posts to, keeping the two identical.

I need to import com.norletia.net.HttpHelper here. The client construction (true, 80, 443) and the null context stay as they are. The risk is a mismatched URL between the helper call and the post call. A copy-paste slip in one of the three methods would quietly produce the wrong params. Any remaining callers of the boolean overload elsewhere still need a look. A test should check that for each endpoint the posted params carry the same key entries as the old path produced, and that the handler still gets the responses.